Long-pressing a patient conversation in the professional's inbox to archive it, or to unarchive it from the archived list, should really archive or unarchive that conversation. The request's success handler should carry out that call for the pressed item, the same way the group conversation path does.

Right now CreatePatientConversationUpdate emits a ToggleArchiveProfessionalConversationUiState to toggleArchiveFlow. It sets isArchived to the inverse of viewModel.showArchived and uses a PatientConversationLambda built from a 0, the view model and the patient as onSuccess. What that lambda does with the item is unclear. It doesn't tie onSuccess to a concrete archive or unarchive of this conversation's id. I'll capture archive = !viewModel.showArchived once, rename the field to archive so it states the request and not a current status, and make onSuccess a plain closure that calls viewModel.setArchived(archive, patient.conversation.conversationId).

Reading showArchived once matters. If the user switches lists before confirming, the call still matches the request that was shown. The group update gets the same treatment. The ui state class and the view model's toggleArchiveFlow and showArchived have to be reachable here, so I'll widen their visibility. The view model test should pin down that setArchived(true, id) stores the conversation as archived.